On the topic discussion screen, liking an entry updates only the row on screen. When that row is bound again, for example after a scroll or a refresh of the item, it goes back to unliked with the old count, and tapping it sends another like. A like should persist across rebinds, show the bumped count, and never be sent twice.

Today `sendLike` in `TopicDiscussionAdapter`, on success, sets the liked icon, sets the count text to `Integer.parseInt(bean.getLike()) + 1`, and colours it. It does not touch the bean. Its own doc comment says as much. Binding reads `bean.getLike()` for the count and probably checks `isLike` to decide the icon and whether a tap should send. So a rebind brings back the stale state, and the tap guard lets a second request go out. Tracking liked ids in a separate set inside the adapter would also work, but the bean already carries `isLike` and `like`, so I'll make it the source of truth. `TopicDiscussionReq`'s `ContentBean` needs `setIsLike` and `setLike`. On success I set `isLike` to 1, store the incremented count as a string, and show that. `parseInt` still throws on a non-numeric count, as before. I'll update the comments in the adapter to match.

The test launches the discussion screen and likes the first row. It waits for the like request to settle, taps again, and calls `notifyItemChanged(0)`. It then asserts that exactly one request hit the comment-like endpoint and that the rebound count reads "13".